When FreeCollocationFragment's view is created again while the clothing type list is still registered under its tag, a second list gets added into ll_list. The screen should hold only one clothing type list however many times the view is created.

Right now onViewCreated builds a new ClothingTypeListFragment every time and adds it to R.id.ll_list under listFragmentTag through getFragmentManager(). The doc comment counts on onDestroyView to remove the list so the next view starts empty. That assumption fails in at least one case: if the old list is still registered under the tag when onViewCreated runs, for example after the fragment manager restores it, a second copy is added. I'd guess restoration after a configuration change is the usual cause, but onViewCreated still needs a check.

The fix is to look up listFragmentTag with findFragmentByTag and add a new list only when nothing is found. That is simpler than removing the old one and adding a fresh one, and it keeps the list's existing state. Nothing else needs to change. I'll reword the doc comment to describe the conditional add. A test should recreate the view with the tagged fragment still present and then assert that ll_list contains exactly one list.